Tapping a nominee in the nominated-vote list crashes the app when the phone-call permission has not been granted. The tap tries to place the call at once, which throws a SecurityException without that permission. Tapping should never crash. Without the permission, it should open the phone's dialer with the nominee's number filled in. With the permission, it should keep calling straight away. Also, the fragment's list view and adapter should no longer be held statically.

Right now onItemClick always builds an Intent with ACTION_CALL and a "tel:" URI made from item.getNumber(). The existing comment already notes that this needs CALL_PHONE or startActivity throws. I could request the permission at runtime, but that means adding a permission callback and delaying the call. A smaller fix that covers every case is to check ContextCompat.checkSelfPermission(getContext(), Manifest.permission.CALL_PHONE) when the tap happens. If it returns PERMISSION_GRANTED, I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL, which needs no permission and just opens the dialer with the number. The URI stays the same either way. I'll update the comment to describe this choice.

While in this file, I'll make recyclerView and adapter instance fields instead of static ones. Static fields would keep views from a destroyed fragment alive and could be shared between instances. The offline-vote fragment probably has the same static recyclerView, so it should get the same fix. The test should click a row twice. The first click, without the permission, should start ACTION_DIAL with "tel:" plus the number. After the test grants CALL_PHONE through the shadow application, the second click should start ACTION_CALL with the same data.